When the order-source request fails in FxxkActivity, the error is swallowed silently. The user gets an empty or incomplete source filter and no idea why. The failure should be reported to the user with a short toast saying the order sources could not be loaded.

Right now `initData` calls `HttpNetwork.getOrderSource` with an `OnRequestException` lambda that ignores both arguments and does nothing. On failure `orderSourceList` simply stays unset. Anything that reads it for filtering then has nothing, and the user is told nothing. The same empty handler sits in the other order-hosting activities, so I'm making them all behave alike, using "订单来源获取失败". The same effort also adds download-failure toasts in the activities that download updates, and download cleanup in `onDestroy` in OperationTabActivity and FinanceTabActivity.

I'll use the project's `ToastUtil.showToast` with `this@FxxkActivity` as context and duration 0, matching the sibling activities, rather than a raw `Toast` or a retry mechanism. The goal is only visibility, not recovery. This needs the `com.syvolio.telemedicine.util.ToastUtil` import. The logo-cache fetch right after is a separate call, and I leave its handling alone. Whether the callback can fire after the activity is finishing probably deserves a look. A test should force `getOrderSource` to fail and check that the toast appears. It should also check that the success path sets `orderSourceList` as before.